On the user footprint screen, loading another page of products gets the list display wrong. The new rows are announced one position too late, even though the list has no header row. Also, when loading a page fails, the load-more spinner never stops. Paging should insert rows correctly and always end the loading state.

On a successful page load, the code increments `page`, records `startPosition` as `footprints.size()`, appends the response, and calls `adapter.notifyItemRangeInserted(startPosition + 1, response.size())`. The comment justifies the +1 as a one-row shift the adapter expects. As far as I can tell, though, the adapter places no header before the data, so adapter position equals list index. The off-by-one tells RecyclerView the insert begins a row after the real start. That can animate the wrong rows or leave stale bindings. The probable fix is to notify at `startPosition` itself and correct the comment. I would still check the adapter's item count and view types to confirm there is truly no header or footer.

Separately, `showError` never calls `finishLoadMore`. A failed page request therefore leaves `refresh_layout_footprint` stuck in its loading state. I plan to call `finishLoadMore(false)` at the top of `showError`, so every error path, whether ApiException or not, marks the load as failed. A test should append a page to a non-empty list and assert the insert range begins at the old size. It should also assert that an error ends load-more as unsuccessful.